On the video screen, two things go wrong with comments. When the screen is opened from a URL instead of a video id, tapping the submit-comment button crashes the app. After a comment is posted, the text the user typed stays in the input box. Tapping submit should do nothing on the URL path, and a successful post should clear the box.

On the URL path, onCreate never constructs videoPresenter or articleCommantPresenter, so both stay null. The submit button is still bound through @OnClick to submitCommant, which reads the user id and the content and then calls the comment presenter. That call hits the null presenter and crashes. I could create a presenter on the URL path too, but there is no video id to comment against, so sending anything makes no sense. I'll have submitCommant return early when articleCommantPresenter is null. I'll also reword the onCreate comment so it says submitCommant does nothing on that path.

In the success branch of the comment result, the code refreshes, resets conmmatContant and shows the 评论成功 toast, but it never touches videoEtCommantContant. I'll set that EditText's text to empty there. A failed post keeps the typed text. Tests should check that submit on the URL path raises no exception, and that after a successful post the input is empty and the toast appears.